The tab screens that extend the shared tab base class each name the two arguments of their refresh override differently: rotation, fill players, bottom menu, refresh date, show loading. None of these match the base declaration, and the base's own second name no longer fits either. In the schedule tab the flags are also renamed on their way into the internal helpers, so what each boolean means is hard to follow. The round-count field is written like a constant and the click handler's parameter is unnamed. I want consistent, descriptive names across the tabs, with no change in behaviour.

Today the abstract refresh in TabBaseNew is declared as taking onlyRefreshList and fromSwipeRefresh. Each subclass overrides it with its own parameter names. TableSchedule uses calledFromRotate and fillPlayers, TableTeam and TableStandings use calledOnRotation and fillPlayers, TableTopscorer uses bBottomMenu and refreshDate, and TableLive uses partial and showLoading. Java does not care about parameter names when matching an override, so all of this compiles and runs. Someone reading any one tab, though, gets a different story about what the two flags mean. I will settle on onlyRefreshList and fromTimer in the base. The second flag is probably set when a timer tick triggers the refresh, and TableLive's comment about timer ticks points the same way, but I still need to look at the call sites in the base to confirm it before fixing that name everywhere. TableLive keeps partial for its first argument because that name already describes how it is used there.

The schedule tab is the most confusing. Its refresh calls refreshSingleRound with true as the first argument and its own first parameter, named calledFromRotate, as the second. Inside refreshSingleRound, however, the first parameter is called calledFromRotate and the second showProgress. So the value the caller calls "rotate" becomes "showProgress" one level down, while the constant true takes the name "rotate". What the first flag of refreshSingleRound actually controls is whether the schedules are parsed again from the cache file, with setRoundCount and setupSliderSchedule run afterwards. Naming it reloadFromCache states that directly. The second flag is only passed through FillSomething into GUIContentHelper.getScheduleFillSomething. Naming it updateOnly there, with onlyRefreshList at the top, lets the flag keep one meaning from the override down to the helper.

I am doing this by renaming only, and not by reshaping the methods. I could drop the always-true argument from the refresh call, or split refreshSingleRound into a reload method and a redraw method. That would change call structure, and the previous and next handlers pass false, false. I want this change to be provably behaviour-neutral, so every call keeps the same argument order and values.

The other renames in this file are small. _ROUND_COUNT is an ordinary mutable field: setRoundCount raises it to the highest round in the schedules, and the previous and next handlers use it as their wrap bound. Capitals suggest a constant, so it becomes _roundCount. The comments that cite the bound 1.._ROUND_COUNT and the setRoundCount doc comment must follow the rename, or they will point at a name that no longer exists. onClick's arg0 becomes v, matching the usual listener signature.

Since overrides match on types, no caller in other files needs to change. I should still check whether the parameter names in GUIContentHelper's schedule and live fill methods read sensibly next to updateOnly and fromTimer, and grep for any leftover references to _ROUND_COUNT.

A test here should pin down that nothing moved. Calling refresh must still reload from the cache and set up the slider, and the first refresh argument must reach getScheduleFillSomething unchanged. Previous must still wrap from round 1 to the round count, and next from the round count back to 1. The round count must still never drop below its current value when the schedules are reloaded. For the other tabs, a successful compile and unchanged output from their refresh calls is enough.